The doc comments on the mappers and the badges presenter are cluttered with asides: references to "the first commit", extra qualifiers on ResponseConverter, and notes on what ApiMapper's kinds decode. BadgesListMapper's comment should say only what the class does and where it is looked up.

Right now the KDoc on BadgesListMapper describes a real flow. It is kind 2 of ResponseConverter, in app/mapper/ApiMapper, and it is looked up by badges.TalentBadgesQuery, which the badges list's SyncCoroutine reads. It sends TalentBadgesQuery and hands on the badge groups, each badge as badges.ApiBadgeData, and the statistics as badges.ApiTalentBadgesData. Mixed into that are "the R8-merged", "the first commit's" and a closing parenthetical about ApiMapper's kind 2. None of these tells a reader anything about this class, and they read as history rather than behaviour.

I keep the factual chain: the kind number, the ApiMapper location, the lookup key, SyncCoroutine and the two output types. I drop only the qualifiers and the trailing aside. I considered reworking the comment wholesale, but that would risk losing the lookup details people rely on. The same cleanup goes to BadgeDetailsMapper, the badges presenter, the top chat mappers and the consultations mappers, so the wording stays consistent across them. This is comment-only, so nothing needs a behavioural test; the build just has to stay green.